Throughout the app, views fetched with findViewById are still cast explicitly to their concrete types, for example (ConstraintLayout) or (RecyclerView). These casts are redundant on current Android APIs, where findViewById is generic and infers the target type from the assignment. The lint and IDE inspections flag each one, which clutters every activity, adapter and dialog setup. The wanted outcome is view lookups free of redundant casts across the gallery, camera, zoom, list, health-summary and BLE adapter screens, with no change in behaviour, so that warnings stay meaningful and the code is easier to read.

In Gallerie, every view lookup carries an explicit cast. onCreate does this for parent, mReturnCamera, mSendImgBtn, relativeLayout2 and rvArticles. The runnable that sets up the blurred backdrop does it for blurSelectedImage and for the rl1 layout taken from the first view holder's itemView. The scroll listener does it for rl1 at the snapped position, and the confirmation dialog does it for the oui and non ImageButtons. Since findViewById became a generic method that returns T extends View, the compiler infers the type from the field or local the result is assigned to. That makes each cast a no-op that the inspections flag as redundant.

The fix is to drop the casts and keep everything else as it is. Each target already has a declared type: the fields in the class, or locals such as ConstraintLayout rl1 and ImageButton positivebtn. Inference therefore picks the same type the cast named, and the check at run time stays the same, because a ClassCastException can still come at the assignment if the layout holds a different view class. One alternative is view binding, which would remove findViewById entirely. That is a much larger change touching build configuration and every layout, so it is out of scope for a cleanup. Another is to suppress the warning, but that hides it without making the code clearer.

I have to watch for places where the result is not assigned straight into a typed variable. A lookup chained into a method call gives inference no target and would fall back to View. In the Gallerie spots each result goes into a typed field or local. The chained form, rvArticles.findViewHolderForAdapterPosition(pos).itemView.findViewById(R.id.rl1), also infers correctly, because it is assigned to ConstraintLayout rl1. The dialog lookups rely on Dialog.findViewById being generic as well, which it is on the API levels the project targets, though the compile SDK is worth a glance. The possible null from findViewHolderForAdapterPosition is unchanged by this work, and I leave it alone.

The same pattern appears elsewhere, and it makes sense to clear it in one pass. That covers ZoomedView (BlurImageView, TouchImageView), ListMintti (mainLayout and the views in initViews), ResumeSante (mainLayout), the view holder in AdapterGalerie, the ViewHolder in BleDeviceAdapter, and ActivityPhotoProfile (camera buttons, SurfaceView, ImageView). The custom view types such as BlurImageView and TouchImageView need no special handling, because they are View subclasses and satisfy the generic bound. Imports of the concrete types stay, since the declarations still use them.

There is no new logic to test, so the check is that everything compiles and behaves identically. The build must succeed with the redundant-cast inspection quiet in these files. A smoke run of the gallery should still show the first image blurred as the backdrop, resize items on scroll, and open the delete dialog whose buttons respond. The camera, zoom, list, health-summary and BLE screens should inflate without a ClassCastException.